The Realm model and proxy classes implement accessor interfaces with opaque names like q2, x2 and w3 from an l.c package. Nobody can tell which model each one belongs to. Each model and its proxy should instead implement a clearly named accessor interface in io.realm. That makes the code readable and consistent with Realm's naming.

Today RealmTaskDescription and its proxy, com_brivinia_runrunit_model_realm_RealmTaskDescriptionRealmProxy, both implement an interface imported as l.c.q2. The name says nothing about which model it serves. The other proxies follow the same pattern with x2, w3, j3, i1, q1, a1, j1, d1, a2 and o1. I'm giving each model a descriptively named accessor interface in io.realm. Because the proxy lives in io.realm, it needs no import for its interface. So I drop the l.c.q2 import and change only the implements clause, leaving the class body alone. The model class has to import the io.realm interface explicitly. I'm keeping the interface rather than deleting it, because both the model and the proxy declare it.

The new interface for RealmTaskDescription must list a realmGet$/realmSet$ pair for every persisted field: uuid, id, task_id, description, _permission_, current_editor_id, current_editor_name, edited_at and locked_at. The types must match what the proxy implements, or compilation fails. I still need to check any other references to the l.c names before those interfaces can go. A build plus a round-trip read/write test on each model should confirm the accessors still resolve.